The notification-toggle handling in CallbackAdapter stores the new boolean in generic locals named booleanValue and booleanValue2. A reader can't tell which one is the approvals setting and which is the replies setting without tracing the code. Give these locals names that say what they mean. Behaviour must stay exactly the same: the same in-memory update and the same persisted preference keys.

In cases 1 and 2 of this callback, the incoming object is cast to Boolean and unboxed into a local. That local is then written to ChatViewModel's notifyApprovals or notifyReplies via setValue. It is also persisted through the SharedPreferences held in storage.e, using putBoolean with apply() under the keys "notifyApprovals" and "notifyReplies". The only problem is readability. booleanValue and booleanValue2 hide which toggle each branch handles, and the numeric suffix invites mixing up the two branches.

I'll rename the locals to approvalsOn and repliesOn, since each holds whether that notification is on. Everything else stays untouched: the casts, the chatViewModel/chatViewModel2 locals, the preference keys, the apply() calls and the other cases. I could also rename chatViewModel2, but it's consistent with the surrounding style, so I'll keep the change narrow. The locals are scoped to the switch block and used only within their own cases, so nothing else references them and no other code needs updating. A test should check that passing true or false to cases 1 and 2 sets the matching LiveData and writes the same value under the matching preference key. It should also check that each branch leaves the other setting alone.